Several screens subscribe to the RxBus event stream and each one keeps its own Disposable field, or a CompositeDisposable, and clears it in a hand-written onDestroy override. This is repetitive and easy to get wrong: one screen forgets to null the field, and any new screen must remember the override. Bus subscriptions should end with the screen's destroy lifecycle without manual bookkeeping in every class.

Today BankRecordActivity stores the result of RxBus.toObservable(EventMessage::class.java)...subscribe() in busDisposable. It overrides onDestroy only to dispose that field and set it to null. HomeFragment, IncomeNoticeDetailActivity and BaseMessageListFragment repeat the same boilerplate, and the copies differ slightly: one leaves the field non-null, another uses a CompositeDisposable. The bindUntilDestroyEvent extension in support.utils.commontools.extensions already lets a stream end with the owner's destroy event. So I'll chain it after observeOn and drop the field, the onDestroy override and the Disposable import. A shared base-class helper would also work, but the extension is already in the project and reads inline at each call site. Its signature and the exact lifecycle event it binds to still need a check for both activities and fragments.

The 401/1001 handling inside doOnNext stays the same, and subscribe() is still called with no arguments. For HomeFragment I need to decide whether binding through the fragment's destroy matches the old onDestroy timing, since that subscription is set up with the view. A test should check that events still close the screen while it is alive and are ignored once the activity is destroyed.